The text config still does its font-file handling through the older FileUtils helpers: checking that a file exists, copying fonts into the app directory, and turning a file URI into a path. Other classes are moving to the newer FileUtils2 helpers. This class should use the same helpers so file access works the same way across the codebase, with no change in behaviour.

For a font value that starts with "file", TextConfig first turns it into a path with PathUtils.fileUriToPath. If the font is not already under AppUtils.getFontDir and the file exists, it is copied into the app's cache through copyToAppDir. TI_6 is replaced only when the copied destination exists. copyToAppDir reuses a file already at the destination and copies only when none is there. All of this uses FileUtils.exists and FileUtils.copyFile, which other classes are dropping in favour of FileUtils2. I'll switch to FileUtils2.fileExists and FileUtils2.copyFileAuto, and to PathUtils.uriToPath for the URI conversion.

The important thing is that nothing else changes. The startsWith checks, the skip for fonts already in the font directory, and the rule of never overwriting an existing destination all stay as they are. I still need to confirm that uriToPath handles "file" URIs the way fileUriToPath did. I should also check whether the FileUtils import is still used. A test should check three things: a font outside the font directory gets copied and TI_6 is rewritten, an existing destination is left untouched, and a missing source leaves TI_6 as it was.